The Mescle login screen looks up its views through `b_2.f`, an unclear helper imported from `com.google.firebase.perf.logging`. It also imports `onClick` from `utils`, which is not where that helper lives anymore. The screen's view binding should depend only on standard Android view lookup and on the project's current click helper. Behaviour must not change: a missing view still fails with the same error naming the view's ID.

Right now `MescleLoginActivity` builds its `MescleLoginBinding` by hand. It inflates the layout and then looks up `close_btn`, `facebook`, `icon_mescle` and `label_mescle` through `b_2.f(root, id)`. Each result is cast to a nullable type, and a null triggers a `NullPointerException` whose message contains `root.resources.getResourceName(id)`. The icon and label are checked but not kept in the binding. The lookups go through a helper buried in the Firebase performance logging package, and its meaning is unclear. I'd rather not lean on that. The `onClick` import also points at `utils.onClick`. The click helper now lives as the `onClick` property on the `RecyclerUtils` object, so the import becomes `utils.RecyclerUtils.onClick`. `PosterGridAdapter` already uses that helper.

I'll replace every `b_2.f` call with `root.findViewById<T>(id)` and keep the nullable cast and the elvis-throw, so each missing view still fails with the same message and the current `id`. Keeping the explicit nullable form rather than dropping the checks preserves the fail-fast behaviour for the icon and label. I'll drop the `b_2` import. `PosterGridActivity` gets the same substitution, and other activities that still call `b_2.f` probably need it too, which I still have to check. A test should inflate a layout missing one of the four IDs and assert that the exception names that ID. It should also assert that a complete layout yields a binding whose `closeBtn` and `facebook` are the right views.